The FavouriteMsgDetailPresenter factory still calls the base presenter's member injection through the old helper and its old method names for setting the context and running init. The base injector now exposes differently named members. This factory needs to follow them, with the call order kept intact, so that it compiles and the presenter is built correctly again.

Right now FavouriteMsgDetailPresenter_Factory.get builds the instance with newInstance from the root view. It then calls BasePresenterInjector.injectContext and after that BasePresenterInjector.injectInit. Only then does it inject the AppBasePresenter repositories, DAOs and the subclass field. The base injector's naming has moved to the usual Dagger pattern, BasePresenter_MembersInjector with injectMContext and injectSetupListeners. The sibling factories and members injectors use the new names, and some of them previously called injectBase or initialize for the same step. So I swap the import and the two call sites here. I am not adding an adapter that keeps the old names, because that would keep three spellings alive for one step.

The comments name the init step, so they have to follow the new name too. Otherwise they point at a method that no longer exists. The order matters and must stay the same: the context first, then injectSetupListeners, then the base-class fields, then the subclass field. It should also match FavouriteMsgDetailPresenter_MembersInjector. A test should build the presenter through the factory and check that the context is already set when the listener setup runs.